The shared click listener is named MenuDownloadListener, yet it handles far more than menu downloads: the sign-in button, the detail screen's download fab, and the refresh button on every list fragment. The misleading name makes the code harder to follow. Give it a name matching its general role.

Right now Term2Fragment wires its refresh button through MenuDownloadListener, passing itself. The class has one constructor per caller type and stores an actionType code for each, 0 through 8. According to its doc comment, a fragment's refresh button reloads the list when the network is available and otherwise shows the fragment's connection error. MainActivity, ASOLDetailFragmentActivity, and seven fragments all use it, and only the detail activity's fab has anything to do with downloading. Splitting it into separate listeners per action is an option, but that means redesigning the dispatch. A rename fixes the naming problem with no change in behaviour.

I'll rename the class to ButtonClickListener and keep every constructor and actionType value as they are. In this fragment that means changing the import and the constructor call. Every other caller needs the same edit, including TextBooksFragment, which uses the fully qualified name rather than an import. There is no logic change, so what needs verifying is that the project compiles with no remaining references to the old name, and that each button still reaches the same branch it did before.